Opening a live event or a sport's live page shows stale data. The event screen reads only the stored event, so a live event's match tracker status is never synced first. The live page filters whatever events are already cached and never fetches that sport's live events. Both screens should load fresh data before displaying it.

Right now getEventById just posts a GetEventByIdValue into eventByIdFlow, and whatever observes that reads the stored event. Nothing refreshes a live event's tracker status on the way. loadLiveEventsForSport delegates to filterLiveSport(sportId), which narrows the list to events that are already there, so a sport whose live events were never fetched comes up empty or out of date. Both are plain synchronous triggers with no network step behind them.

I'll turn both into coroutines on viewModelScope with Dispatchers.IO. getEventById will run LoadEventByIdTask, which syncs the tracker status and then yields the stored event. loadLiveEventsForSport will run LiveEventsBySportLoader, which fetches the sport's live events into eventFilters. The existing live-page observer of eventFilters then does the per-sport filtering, so I won't call filterLiveSport directly anymore. I still need to check whether loadEventsBySport, which already wraps getLiveEventsBySportUseCase, overlaps with the loader. Callers that relied on the old one-expression return type should be checked too. A test should pin down two things: that the event screen gets the event only after the tracker sync, and that the live list ends up containing only the requested sport's freshly fetched events.